Calling getLabels on FeedDimensionsHandler with a different filters flag at a depth that is already cached returns the labels computed for the earlier flag. Callers get unfiltered labels when they asked for filtered ones, or the reverse. Each call should return labels matching both its depth and its filters argument.

Today getLabels(int depth, boolean filters) caches its result in labels_ and records only the depth in dlabels_. It recomputes only when labels_ is null or the depth differs. The filters flag chooses which iterator feeds the label computation through getIterator(filters), yet it plays no part in the cache check. So the first call at a given depth fixes the result, and a later call with the opposite flag gets stale labels back.

The simplest fix that keeps the single-slot cache is to record the flag beside the depth in a new boolean field and add it to the invalidation condition. The flag is stored at the same point where dlabels_ is assigned. I could keep two caches, one per flag, but alternating calls probably happen rarely, so recomputing on a flag change is enough. The flag field's default value needs no special handling, because the null check on labels_ still forces the first computation. I also reword the comment so it says the cache is keyed on both. A test should call getLabels(d, true) and then getLabels(d, false) on data where filtering changes the result, and check that the two results differ and each one matches a fresh computation.